The callable that writes a package's download progress and installed version still talks to the prepared statement through unclear type and method names, and returns an unclear unit value. The neighbouring status writer and the rest of the data layer now use the standard Room/SQLite statement interface and Kotlin's Unit. This callable should do the same, so it builds with them and reads plainly. Each column and the transaction must behave exactly as they do today.

Right now `call()` gets a statement of type `n2.g_2` from the shared adapter and binds it through one-letter methods. `f` takes strings, `W` binds a null, `o` takes longs, and `y` runs the update. It then returns `collections.A_2.a`. Those names are unclear. But the argument types and the positions used match the standard `SupportSQLiteStatement` calls one to one. So I am switching to `bindString`, `bindNull`, `bindLong` and `executeUpdateDelete`, and returning `kotlin.Unit.INSTANCE`. `AppStatusWriteCallable` already declares its pooled statement as `SupportSQLiteStatement`. I'd rather match it than keep a private alias type alive for one class.

The behaviour has to stay the same. Positions 1 through 7 keep their values. `installedVersionName` and `installedVersionCode` still get an explicit `bindNull` when they are null, so a reused statement can't carry an earlier value forward. The nested structure stays as is: begin, execute, mark successful, end the transaction, and release the statement in the outer finally on both paths. The enum at position 5 still goes to text through the DAO. I'm calling the converter `toDownloadingText` so it lines up with `toStatusText`. I still need to confirm that `AppStatusDao` exposes it with the `(dao, status)` shape, and that the adapter's `acquire()` now returns `SupportSQLiteStatement`.

A test should write a download status once with both version fields set, then again with both null. It should check that the row holds NULL and not the earlier values. It should also check the file sizes, the status text and the Unit return.